The Wechat and OTA tests each build a JS-style string map for a bridge module in their own way, flattening pairs into JavaOnlyMap.of by hand. This is noisy and easy to get wrong. Both tests should build these maps in one shared, readable way.

Right now the `order` helper in WechatTest builds its payment map like this. It merges the default keys, each set to "x", with any overrides. It flattens the result into a key/value array and spreads that array into JavaOnlyMap.of. OtaTest's `commit` does the same flattening for its md5 entries. The obvious shortcut would be JavaOnlyMap.from, but it fails when handed a map. That is why both spots fall back to `of` with flattened pairs. I'll record that reason in the shared helper's doc comment so nobody tries `from` again.

I'll put a `jsMap(Map<String, String>)` helper in the shared test utilities next to `call` and `host`. WechatTest and OtaTest can then pass it an ordinary Kotlin map. After that, WechatTest no longer needs its JavaOnlyMap import. OtaTest drops both its JavaOnlyMap import and an unused assertTrue import. The `+ changes` merge still lets an override replace a default key, since later pairs win. No new test is needed. The existing Wechat and OTA tests must pass unchanged.